In StartTest, aStaleTokenEndsInOneLoggedOutHub installs a global RxJava error handler and only resets it partway through the test. If anything fails before that point, the handler stays installed and can leak into later tests. The handler should always be cleared when each test finishes, whether it passed or failed.

Right now aStaleTokenEndsInOneLoggedOutHub sets an RxJava error handler that collects errors into `thrown`. It calls RxJavaPlugins.reset() inline, after building the MainActivity hub and calling settle(), but before the remaining assertions. If an exception is raised earlier, for example by loginAs, the activity launch or settle itself, that reset line never runs. RxJavaPlugins is process-wide state, so the leftover handler would quietly swallow or record errors for whatever test runs next in the same JVM.

Wrapping the body in try/finally would fix this one test, but a JUnit @After method that calls RxJavaPlugins.reset() also covers any other test in StartTest that sets a handler later. Resetting when no handler is set should be harmless. I move the reset out of the test body into an @After method and add the org.junit.After import. The assertion on `thrown` still reads the list the test collected, so it is unaffected.